When the permission request dialog for the HERE maps screen is dismissed instead of answered, the activity neither shows the "all of the permissions are required" toast nor closes. It falls through to retrying setup as if permissions were granted. A dismissal should be handled exactly like a denial.

In onRequestPermissionsResult, HereMaps loops over grantResults. The first entry that is not PERMISSION_GRANTED shows the toast and closes the activity. Otherwise it retries setup. When the system interrupts the request, for example when the user dismisses the dialog, Android can deliver empty permissions and grantResults arrays. An empty array never enters the loop, so the code treats it as "every permission granted" and retries setup with permissions still missing. That probably fails again or loops back into another request.

The least invasive fix is to turn an empty grantResults into a single PERMISSION_DENIED before the loop. The existing denial path then runs unchanged: same toast, same close, nothing duplicated. I'll also extend the comment to say a dismissed dialog counts as a denial. A test should call onRequestPermissionsResult with empty arrays and assert that the toast appears and the activity finishes. It should also confirm that an all-granted result still retries setup.